The payment screens (regularize, card brand, direct link, flex checkout, payments list) give code that needs their dependency graph no common way to reach it. Code that resolves bindings from a screen has to know its concrete generated base. These screens should expose their component uniformly so such lookups work across all of them.

RegularizeActivity extends the generated RegularizeActivityBase and gets its @Inject fields, such as the Behavior tracker, from there. The base offers generatedComponent(), but only callers that know the concrete generated type can use it. Any generic helper that starts from an Activity or Fragment and wants its component, for example to look up an entry point, has nothing to cast to. The fix is to have these classes implement injectsupport.ComponentHolder and return generatedComponent() from getComponent(). I'll do the same in CardBrandFragment, DirectLinkFragment, FlexCheckoutFragment and PaymentsFragment so the payment area behaves the same everywhere.

I could change the generated bases instead, but I don't control their output, and an explicit interface keeps the contract visible in each screen. getComponent() returns Any, so callers still have to cast to the entry point they expect. I probably need to check that generatedComponent() is not read before injection has set it up. A test should check that each of these screens is a ComponentHolder and that getComponent() returns the same object as generatedComponent().